The picture-ID table stops partway through. Fields are declared up to nPicID_p0_hz_lev1_b_bot_on (97), but getters from getNPicID_p0_hz_lev1_b_top_on onward return fields that have no declaration next to the rest. A comment above getNPicID_p0_hz_lev1_c_bot_off admits that these getters rely on declarations placed somewhere else. The table should continue the same consecutive numbering for the next block of picture variants, through the horizontal, up and down levels, so each getter returns a defined, predictable ID. Image lookups depend on these values being correct.

Right now the field block declares picture IDs one after another, ending with nPicID_p0_hz_lev1_b_bot_on = 97. The getters keep going past that point. getNPicID_p0_hz_lev1_b_top_on returns nPicID_p0_hz_lev1_b_top_on, and getNPicID_p0_hz_lev1_c_bot_off and the getters after it return fields of the same naming pattern. None of those fields are declared with the others. The comment before getNPicID_p0_hz_lev1_c_bot_off says as much: these getters depend on declarations placed elsewhere in the class. So the values these getters return are either undefined or set far from the table, where nobody can check them against the sequence.

The fix I want is to declare the missing fields in the main table, right after 97, and keep the existing style: private int fields with literal initialisers, increasing by one. The order follows the pattern already used. For each level and variant, bot comes before top, and off comes before on. The groups run p0 horizontal lev1 b and c, then lev2 a to c, then p0 up lev0 to lev2, then p1 down lev0 to lev2, then p1 horizontal. That gives 98 for p0_hz_lev1_b_top_off and 150 for p1_hz_lev1_b_bot_off.

I could compute the IDs, for example from an ordinal or an array index. I don't, because the rest of the class uses explicit literals, and a reader matches IDs to image files by reading those numbers. Mixing two schemes would make the table harder to check. Once the declarations sit in the table, the apologetic comment is no longer true, so I delete it.

There are some points I need to be careful with. The p1 horizontal lev0 entries only come in top variants: a, b and c top off and on, at 140 to 145. There is no bot variant for those, so I must not insert bot slots there, or every later ID would shift. Each new number also has to be unused elsewhere in the class. If an old declaration for any of these names still exists somewhere else, it would clash with the new one, so I need to search for leftover declarations of the same names and remove them.

The sequence ends at 150, while getters probably continue past p1_hz_lev1_b_bot_off. I still need to check whether the remaining fields are declared anywhere, or whether they need the same treatment. getNPicID_PngCount should be compared with the highest ID and the image count, to make sure the two agree. The interface, IPicID, and whatever loads images by these IDs should probably be checked as well, to confirm they expect this same numbering.

A test should pin down the boundary values and the irregular spots. getNPicID_p0_hz_lev1_b_bot_on should still return 97, getNPicID_p0_hz_lev1_b_top_off should return 98, and getNPicID_p0_hz_lev1_c_bot_off should return 100. The p1 horizontal lev0 top off and on for a should return 140 and 141, and getNPicID_p1_hz_lev1_b_bot_off should return 150. A check that all getter values are distinct would catch any duplicates in the table.